UploadHandler cannot be created or run from outside its own class, because both its constructor and process() are private. The new web tests need to drive an upload end to end, including the zipped path, so both must be callable.

Today UploadHandler takes a FileUploadHandler request and a target directory, and process() reads the first FileItem. It either writes the item under the directory with a timestamp suffix, unpacking zips through ZipExtractor, or exposes it as a Reader. The item is deleted in every case. Since the constructor and process() are private, nothing outside the class can build a handler or trigger an upload, so a test has no way in. The smallest fix is to make both public, rather than add a static factory that the class does not otherwise need. The zip branch calls ZipExtractor.extract, but ZipExtractor's entry point is probably named unzip, so I will switch the call to unzip and check its signature still takes (InputStream, OutputStream, name).

A test should pin down several things. A plain file lands as directory/name.timestamp. A zipped upload writes the extracted entry named zipName. The Reader path returns the content. The output stream is closed even when extraction throws, and the item is deleted afterwards.